Holding the voice image to record can crash or misbehave. A very quick tap crashes when the recorder is stopped before any audio is captured. A recorder that cannot open its output file still gets started. A cancelled touch leaves the image looking pressed. Voice recording should fail quietly: a too-short take gets the usual toast, and a take that never started adds nothing.

Right now `startRecording` catches an `IOException` from `prepare()`, prints it, and then calls `recorder.start()` anyway. That start throws. `stopRecording` calls `recorder.stop()` without a guard, and `MediaRecorder` throws a `RuntimeException` when nothing has been captured yet, which is exactly what a quick tap does. `finishRecording` always goes on to the duration check and the callback, even when DOWN never started a recording, for example when there is no SD card. `ACTION_CANCEL` cancels the take but leaves the pressed background in place.

I'll release and null the recorder when `prepare` fails and return early. `stop()` gets wrapped in a catch so the existing too-short branch still deletes the file and shows its toast. `finishRecording` checks whether `recorder` was non-null before stopping and returns if it was null. CANCEL restores `icon_add_voice`. The level thread reads `recorder` while the UI thread may null it, so it should read the field once and break on a `RuntimeException`. `VoiceButton` and its thread need the same fixes. A test should pin down four things: a quick tap gets the short toast, a take of about 2000 ms adds exactly one entry, a missing card or unwritable file adds nothing, and cancel restores the background.